Cancelling local notifications does not actually stop them. Both cancelling a single notification by id and cancelling all of them only send a request to the push server. A one-time local alarm that is already scheduled still fires and shows its notification afterwards. The stored list of sent notification ids can also lose entries when a notification is sent while the app is paused. Cancelling should reliably stop every pending local notification, including ones sent before a pause or in an earlier process. Separately, the notification builder should be given a real notification priority value.

Right now `sendLocalNotification` adds the id to the static `list` before the null and repeat checks. It then builds a broadcast `PendingIntent` whose request code is the notification id and hands it to `AlarmManager`. On the cancel side, `cancelNotification` only calls `PushServerAPI.cancelPushTask(notificationId, ...)`, and `cancelAllNotifications` only sends the cancel-all request as id -1. Nothing touches `AlarmManager`, so a scheduled one-time alarm survives either cancel and still reaches the receiver. `list` has its own problem. `FPPushLifecycle.onResumed` replaces it with the stored copy from `FPPushHelper.getList`, but it is only written on pause. An id added while the activity is paused is therefore overwritten on the next resume.

The alarm is keyed by request code plus intent, so I can find it again without any extra bookkeeping. I'll add a small private `cancelAlarm(context, id)` helper. It rebuilds the same intent, meaning `LOCAL_NOTIFICATION_ACTION` with the component set to `FP_NOTIFICATION_RECEIVER` in this package, and asks `PendingIntent.getBroadcast` for it with `FLAG_NO_CREATE`, adding `FLAG_IMMUTABLE` on S and above. With `FLAG_NO_CREATE` I get null when no alarm is pending, so cancelling never creates a stray `PendingIntent`. The null check also covers ids that never got an alarm, which the list can contain because the id is recorded before the checks. Extras don't take part in intent matching, so I don't have to rebuild the payload. I do need to check that the action and component match exactly what the send path uses. `cancelNotification` then cancels the alarm and still calls the server. Going by the comment I'm writing, the repeating task lives on the push server and the one-time alarm lives locally.

For cancel-all, the only record of which request codes exist is `list`, so I'll loop over it and cancel each alarm before sending -1 to the server. That makes the list's completeness matter. I'll call `FPPushHelper.saveList(context, list)` right after every `list.add` in the send path. The stored copy then stays current, and the resume replacement no longer drops ids. The lifecycle comment also needs updating to say this, and the field's doc comment should describe what the list is for. Cancelling alarms does not remove ids from `list`. Whether that matters is probably worth a look, but it is not part of this change.

While I'm in the builder, `setPriority` on O and above is given `NotificationManager.IMPORTANCE_DEFAULT`. That is a channel importance constant, not a notification priority, so I'll pass `NotificationCompat.PRIORITY_DEFAULT` instead. Both branches then pass the same value. Collapsing the branch can wait.

Tests should check several things. Sending a notification with a future time and then calling `cancelNotification` for its id should leave no scheduled alarm, for example through Robolectric's shadow `AlarmManager`. Cancelling an id with no alarm should do nothing and must not create a `PendingIntent`. `cancelAllNotifications` should clear the alarms for every id in the stored list, including ones restored on resume. An id sent while paused should still be in `list` after the next `onResumed`.